The network helpers in ListDeviceActivity are being renamed to clearer names, and the delay operation screen still calls them the old way. Its status query and its sending path must keep working and pick the same network code as before.

Right now `queryStatus` and `startSending` both reset `retryCount` and read the network state from `context` through `ListDeviceActivity`. They turn that state into an integer `netType`. If `netType` is not 2 they set `netKind` to 6, and otherwise they take the other branch. `ListDeviceActivity` is getting new helper names. The lookup that takes a context becomes `getNetworkType`, and the step that turns the result into a code becomes `mapStatusCode`. The old nesting, `getNetworkType(getNetworkState(context))`, therefore has to become `mapStatusCode(getNetworkType(context))`.

I could keep the old names as forwarding wrappers instead. But `getNetworkType` now means something different, so an alias would be confusing, and every concept would end up with two names. I'll update the callers directly. Both methods here need the same edit, and `DelayTimeFragment` has the same two call sites. Other callers, such as `SmartConfigActivityDemo` and `CollectActivity`, follow their own renames. A test should check that `netType` comes out the same for each connectivity state, and that `netKind` is 6 whenever the code is not 2.